The phone test harness cannot yet drive the in-game mail inbox or check what the game draws on its canvas. In the emulator the inbox's read and unread icons come out as blank mutable images, so filling the inbox list fails where a real phone works. Calling game methods by reflection breaks after a number of calls, and cannot reach inherited methods. Tests need to see the drawn text, pick rows on lists, step back to a screen, wait for a list by title, and start with several heroes. Failures should also name the list shown.

Today `call` walks only `object.getClass().getDeclaredMethods()`, makes the match accessible and uses `Method.invoke`. After enough calls, reflection swaps the native accessor for a generated one, and the game's class loader cannot load it, so a call that worked earlier starts failing. Going through `MethodHandles.lookup().unreflect` avoids generated accessors entirely. I bind the receiver only for non-static methods and pass the args through `invokeWithArguments`. That call throws Throwable, so I rethrow Exceptions and Errors unchanged and wrap anything else in an AssertionError. While I am in there I walk up the superclass chain, because `paint` and similar methods may be declared on a parent of the game class rather than the class itself.

The inbox problem shows up when the MIDlet class initializes. No MIDlet is current at that point, so MicroEmulator's J2SEDeviceDisplay.getImage looks for the resource relative to java.lang.Class and does not find it. The game's static `readIcon` and `unreadIcon` then fall back to blank mutable images, and the host's List.set refuses them. A real phone loads the real pngs. After the game screen is up in the start-up path, I write `Image.createImage("/read.png")` and `/unread.png` into those static fields. The fields are probably final, so plain `Field.set` is not enough. I use sun.misc.Unsafe through reflection: `staticFieldBase`, `staticFieldOffset`, then `putObject`. It is a test-only hack, and the comment explains why it is there.

To check what the canvas shows, I paint into a recording Graphics. It is an anonymous subclass that appends each drawString text, and each drawImage as `@x,y`, separated by `|`. It keeps track of the font, reports a clip of 176 by 208, and ignores fills, lines and regions. The paint has to run on the display thread, so I hand it to `callSerially` and wait up to 10 seconds on a latch. If paint throws an Exception, the exception text goes into the record, so it shows up in the assertion message. `assertShown` checks for `|text|`, so a text only matches when it was drawn as one whole string, not as part of a longer one.

For the LCDUI side I need a few more helpers. `pick` finds a row by its text, selects it, fires List.SELECT_COMMAND through the display access as a real Select would, and lets the MIDlet settle. It fails if no row matches. `waitCurrent` waits up to 30 seconds for a displayable with a given title. `backTo` presses the right soft key at most 10 times until the screen id matches, then still calls `waitScreen`, so a screen that never comes fails with the usual message. `waitFor`'s failure text now adds the current displayable's title when the game is running, since the screen id says little when an LCDUI list is on top.

`inTown` becomes varargs and creates every hero before starting. Existing single-hero callers compile unchanged, and the comment now says the first hero is the one standing in town. That is probably the one the existing flow selects, and I still need to check that.

Tests should pin down a few things. The inbox fills with real icons and a message row can be picked. Paint output contains the expected whole texts. Repeated `call`s keep working past the point where reflection used to fail. And backing out of the inbox returns to the town screen.